The PVM code still imports the record-context, record-validator, generic-field and validation-description types from the old `nl.zorgttp.pseudonym.hash` packages. Those types now belong in the project's own `nl.dorvolio.zorgttp.pvm` packages. Every user of these types should reference the new locations, so the code builds and no longer depends on the legacy namespace for them.

This file uses a Mac with a SecretKeySpec, Hex encoding and justifiers. It imports PseudonimizationRecordContext, PseudonimizationRecordContextValidator and GenericField from `nl.zorgttp.pseudonym.hash`, and ValidationDescription and ValidationDescriptionFactory from that package's `validation` subpackage. Those types are being relocated. The context and validator go to `nl.dorvolio.zorgttp.pvm.xml`, GenericField to `nl.dorvolio.zorgttp.pvm.xml.pseudonyms.impl`, and the validation description classes to `nl.dorvolio.zorgttp.pvm.core`, beside ValidationDescriptionOccurrence. Repointing the imports is enough; the code that uses these types keeps its shape.

The justifiers (Justifier, LeftPadJustifier, TrimJustifier) are not part of this move, so their `nl.zorgttp.pseudonym.hash.justifiers` imports stay. The same rewrite applies to every other validator and context provider that imports these types. I still need to look for any leftover references, wildcard imports or reflective class names in other files. The test to pin this down is compilation, plus the existing validator and hashing tests, which should behave the same.